Signing in makes the web screen put the user's access token into the address of every page it opens, including pages on other websites. The token should only be added for pages on the app's own hosts. Other pages should load without it.

In SoonWebController's load path, the URL goes through UrlBuilder. Whenever BaseRequest.token() is non-empty, the token is added as access_token, accesstoken and accessToken, whatever host the URL points at. The condition needs one more check: the URL's host must be one of the app's own. I'll take the host with Uri.parse and compare it, ignoring case, against the hosts of BaseUrl.TEST_URL, BaseUrl.TEST_MALL_URL and H5PathUtils.KEFU_H5_URL. Those are the API, mall and H5 bases. Reading them from the existing constants means an environment switch is picked up without a separate list to keep in sync.

Matching is on exact host, so a subdomain of an own host still gets no token. A URL with no host returns null and also gets no token. Everything else in the load path stays as it is. In WebScreensTest I'll sign in, open SoonWebFragment on PAGE, which is probably on another host, and assert two things: the last loaded URL starts with PAGE followed by "?", so the other query parameters are still appended, and it contains no "token" at all.